Sharing a group with the team can fail at the sync step, and today that failure leaves the device half-changed. The group's rows stay marked as shared, and the shared SSH and telnet config identities created for the attempt stay in place, although the team never received them. Separately, "unshare everything" clears the shared flags but leaves this device's shared config identities behind. A failed share should leave the data as it was before the attempt, and be reported with the ordinary error rather than raw exception text. Unsharing everything should also remove the shared config identities.

In the share coroutine, `shareGroupRecursivelyCoroutine` marks the group tree shared and returns the modified objects. `SharedIdentitySync.Companion(null).shareGroup(group)` then creates shared config identity rows, and `syncShared` pushes the change. On `SyncResult.Error` the code only reports the failure, either through `shareGroupExceptionCoroutine` when the cause is an Exception with a message, or through `shareGroupErrorCoroutine`. Nothing is rolled back, so local state claims a share that never happened. I'll always call `shareGroupErrorCoroutine` on error, so users no longer see whatever text the cause carries.

To roll back I reset each modified object with `setShared(false)` and `put` it again. The identity rows are harder, because the tables also hold identities from groups shared earlier, and those must survive. So I snapshot both tables just before `shareGroup` runs, keyed by table and `idInDatabase`, and after a failure I delete only rows missing from that snapshot. A small helper, `sharedConfigIdentities()`, pairs each not-deleted row from `sharedSshConfigIdentityDBAdapter` and `sharedTelnetConfigIdentityDBAdapter` with its adapter. The two adapters have different model types, so the helper needs an unchecked cast to `DbAdapterAbstract<DbModelAbstract>`. Deleting everything on failure would be simpler, but it would wreck earlier shares. I'm assuming `modifiedObjects` holds only rows this attempt flipped to shared; that probably holds but is worth a check.

For `sync()`, clearing `isShared` on the base rows leaves the shared identity tables untouched. I'll go through `SharedIdentitySync`'s `deleteSharedSshIdentity` and `deleteSharedTelnetIdentity` for every not-deleted row, by config id, before `startFullSync`. Those calls probably mark the rows for deletion on the server rather than just dropping them locally. On rollback I use the adapter's `deleteItem` directly. Whether a partly pushed identity then lingers on the server still needs a look.

Alongside this, the shared identity models now mark themselves shared when constructed, and the sync push keeps the server's ids for configs nested in a saved row. Tests should check three things. After a forced sync error, the tree's rows are unshared, new identity rows are gone, earlier ones remain, and the plain error callback fires. `sync()` leaves no not-deleted shared identities of either kind. A successful share keeps everything and calls the success callback.